The registration screen works, but its code is hard to read and review. The field that holds the server's reply, the helper that loads and shows the already-registered user, and the local that holds the authorization header value all have short, meaningless names. The mobile number length check is written as a confusing pair of bounds, and the success status is a bare number. I want these parts to read clearly, with names that say what they hold or do. Behaviour must stay exactly the same, because this screen handles user registration and must not regress.

Right now the `Select` activity keeps the raw text of the registration reply in a field called `sss`. `doInBackground` clears it to null before each request, so a failed call does not reuse an older reply. It fills it from the response stream once the request succeeds. `onPostExecute` then checks it for null and empty, and looks inside it for "200", "success" or "409". `onCreate` calls a private method `bt()`, which queries USERINFO2 and shows the stored user if there is one. Inside the request, a local `eee` holds the Base64 value sent as the `authorization` header. None of these names tell a reader what the thing is. That is the whole problem: nothing is broken, but each time someone reads this flow they have to work out the meaning again.

I'll rename them in place. `sss` becomes `serverResponse`, `bt` becomes `showRegisteredUser`, and `eee` becomes `authorization`, which matches the header it fills. I'm keeping each one's type, scope and logic as it is. I considered a larger cleanup, such as splitting the nested if-blocks in the submit handler or the post-execute handler. I'm not doing that here, because it would mix a structural change into a rename and make the review harder.

Two expressions also get clearer without changing what they mean. The mobile check `mno.length() >= 10 && mno.length() <= 10` is true only when the length is exactly ten, so I'll write it as `mno.length() == 10`. The `responsecode == 200` check becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, and the class is already used in the task, so no new import should be needed. The string checks for "200" and "409" inside the reply body stay literal. They match text in the reply body, not HTTP status codes, and the reply-parsing logic is not something I want to touch in this pass.

Edge cases are about keeping the behaviour the same. The null reset at the start of `doInBackground` and its comment must stay, now on the new name, so a stale reply is still never shown. Every read of the field in `onPostExecute` has to be renamed together: the null check, the empty check and both `contains` branches. If one is missed it will fail to compile, which is good, because a half-rename can't slip through silently.

`bt()` is private, so only its call in `onCreate` needs updating. The field `sss` has package-private access, though, so I still need to search the package for any other class that reads it before I rename it. I don't expect any, but it needs a check. `responsecode` keeps its name here. Renaming it too would be reasonable, but I'm keeping this change narrow.

A test should confirm that nothing observable changed. Mobile numbers of nine, ten and eleven digits should still be rejected, accepted and rejected, and a ten-digit number starting with "0" should still show the proper-number toast. On the network side, a 200 status with "success" in the body should still show the success dialog and swap the submit and next buttons. A body containing "409" should still show "User Already Exists". A failed request after an earlier success should show nothing from the old reply.